The fragment-hosting activities look up the fragment in their container through a one-letter method, `a(...)`, whose meaning is unclear to anyone reading the code. They should use the standard, readable FragmentManager lookup name, with behaviour unchanged, so the recreation checks can be reviewed.

In the flights listing activity, the container check in both creation and `onBackPressed` calls `fragmentManager.a(R.id.listing_container_fl)`. Judging by the comment and the null checks, it returns the fragment currently in `listing_container_fl`. On creation, a new listing fragment is added only when that lookup is null. On back press, a non-null result routes to `listingFragment` and skips `super.onBackPressed()`. The logic is fine; only the name hides what it does. So I switch both call sites to `findFragmentById`, the same name the other activities are moving to, and keep the conditions exactly as they are.

I am leaving the `beginTransaction().b(...).h()` line here as it is, so this file's commit and replace semantics do not change. Other activities are separately moving to `add`, `replace` and `commitAllowingStateLoss`. A test should pin down three things. After recreation, the container holds a single listing fragment. On first launch, the fragment is added. Back press still takes the same branch depending on whether the container is filled.